The row animation listener for the weather locations list is hard to read. It colours backgrounds with a raw -1 where white is meant. Its restore branch uses awkward names like tint2 and background2. It also still refers to the row's UiHelper field as styler, which is being renamed to helper on WeatherItemView. The code should read clearly and keep compiling after that rename, with no change in behaviour.

In RowAnimatorListener, when a row is lifted, onAnimationStart sets the ShapeDrawable paint to -1, which is simply white, and then rebuilds the ripple. The default branch copies the row's tint and background into locals named tint2 and background2. It restores the resting colour -1426851076, rebuilds the ripple, and resets the icon through row.styler.getDrawable(2131034163, -1). WeatherItemView is renaming its public UiHelper field from styler to helper, so the styler reference here must change in step or the class stops compiling. While editing this, I also want Color.WHITE in place of -1, which needs the android.graphics.Color import. The resting colour stays a literal because it has no named constant. The -1 passed to getDrawable stays as is too, since its meaning there is unclear.

The two case branches are separate blocks with their own braces, so the locals in the default branch can reuse the names tint and background without clashing with the first branch. Nothing else moves. The null checks on background, tint and iconView are untouched, and so are the order of setColor, setBackground and setImageDrawable and the drawable id. A test should show that a lifted row's paint is white and that the reset branch restores the resting colour and icon, the same as before.